In the interventions list, the label shown next to a date is wrong whenever the date and today fall in different years. An intervention on 1 January, viewed on 31 December, should read " (domani)". Instead it gets a large negative day count, so the label is wrong. The day difference should count real calendar days across year boundaries, so that year-end entries are labelled correctly.

Today `dateCompare` subtracts `Calendar.DAY_OF_YEAR` of the two calendars and ignores the year. That works inside one year, but across New Year the result is meaningless. Day 1 against day 365 gives -364 instead of 1, and two dates a year apart on the same day give 0, so they read as " (oggi)". The callers map 0, -1 and positive values to labels, so each of these cases picks the wrong one. I need the true number of whole calendar days from c2 to c1.

I'll rebuild each date as a `GregorianCalendar` at midnight from YEAR, MONTH and DAY_OF_MONTH. That drops the time of day. Then I divide the millisecond difference by 86400000.0 and round. Plain integer division would be off by one when a DST change makes a day 23 hours long, and rounding absorbs that. The new calendars use the default time zone, which I assume matches the inputs, so that is worth a check. Tests should cover 31 December against 1 January (expect 1), the reverse (expect -1), the same day with different times (0), the same day a year apart (365), and a span across a DST switch.